After opening a member's profile from the chat room title and coming back, the room stops receiving live messages until it is left and reopened. Returning from the profile should keep the loaded messages and still hear the socket again.

Right now onPause always calls disconnectSocketIO. onResume only reconnects inside the reload branch, after the messages are fetched again. Returning from REQ_OPEN_MEMBER_PROFILE sets reloadOnResume to false, so that branch is skipped and nothing reconnects the socket. I am adding an else branch that calls connectSocketIO when chatRoom.id is not null, so a room without an id stays as it is. The branch also sets reloadOnResume back to true, so only the one resume after the profile skips the reload. I am not moving the connect out of the reload path, because there it still has to run after the reload. I am also keying the message ranges on chatRoom.id ?: 0 instead of the bare id, which probably resolves to the fragment's own id rather than the room's. The onPause and onActivityResult comments need updating too.

The test should open Ben's profile from topAppbarDisplayNameBox, pause the activity, deliver a cancelled result and resume. Then it should wait for SocketIOManager.isIOJoinRoom and check that a message from Ben lands at the head of chatRoom.messages. Driving the pause and resume needs Chats.opened to be reachable from the test.